The bloomer update download fails because the response body comes back as a byte array rather than a stream, so the cast breaks. Imports still point at the old HTTP and handler packages. The membership check's name also says the opposite of what it returns, which misleads callers.

Right now BloomerManager builds a GET request to BLOOMER_URL with a ByteArrayResponseHandler. It then casts the body from netConnection.runSync(req) straight to ByteArrayInputStream. Elsewhere in the project, WellknownManager reads the same handler's body as byte[], so this cast is probably what throws. I want to read the body as byte[] and wrap it in a ByteArrayInputStream only when it is non-null. A null body then still reaches the existing "Failed to download bloomer update" path instead of failing at the wrapper. I also need to repoint the imports at net.HttpMethod, net.HttpRequest and parser.ByteArrayResponseHandler, because the shared networking classes live there now.

mightContain returns filter != null && !filter.contains(phone). That is true only when a filter is loaded and the phone is absent, so the name inverts the meaning. I'll rename it to mightNotContain rather than negate the body, because callers probably already depend on the current return value. Every call site still needs a look so each one compiles and keeps its logic. A test should pin down both cases: a downloaded byte body is parsed without a ClassCastException, and a null body logs the failure.